The back arrow in the shared screen header does nothing on several screens: the login screen, the change-password screen, the settings screen and the Natural Baltic screen. Users tap it and stay where they are, so the only way back is the system back gesture. Tapping the header back button on these screens should go back just as the system back action does.

Each of these screens reuses the header layout and already sets up some of its controls. LoginActivity and ChangePasswordActivity hide the notification button and the popup icon, and SettingsFragment and NaturalBalticFragment attach a click listener to the notification button. None of them gives the back button a listener, so the button is drawn but inert. The simplest fix is to wire the back button on each screen to the activity's onBackPressed. That reuses whatever back handling already exists instead of each screen calling finish or popping fragments itself. It matters most for the fragments: on the main screen, back from Natural Baltic or Settings probably needs to return to the start fragment, not close the activity. So the fragments should delegate to their host activity rather than finish anything directly.

The tests should press the visible back label the way a user does. In AccountTest, after opening the reset-password screen from login, clicking back should leave the login activity finishing, and the change-password screen should behave the same way. After going from the main screen to login, tapping back should bring the start fragment back into view. StartTest should click back for the Natural Baltic tile and keep onBackPressed for the other tiles.